In WaitOrderFragment.onAction, the cancel action is recognised by comparing the action type against a bare literal 1. Readers can't tell what that number means, and it can silently fall out of step with whatever sends the action. The check should be readable and tied to the named action, with no change in behaviour.

Today onAction fetches the order at the given position and branches on it. For type "06" orders, type == 1 drops the order locally through SocketActionAndOrderManager.removeNewOrder with no server call, and any other type calls acceptAppointment. For all other orders, type == 1 calls rejectOrder and any other type calls acceptOrder(selectNode, false). The literal 1 stands for the cancel action, but nothing in the code says so. The comment above it even repeats "type 1". This is the same cleanup happening elsewhere, where bare request and result codes are being swapped for named constants.

I'll compare against ACTION_CANCEL in both branches and reword the comment to match. I still need to confirm that ACTION_CANCEL resolves in this class and equals 1, and that whatever calls onAction passes that same value. Otherwise cancel would quietly turn into accept. A test should check that cancel removes "06" orders and rejects the others, and that any other type still accepts.